The outgoing side of channel messaging no longer matches the message beans, the user model or the receiving side. Those now expose properties such as `protocol`, and the action and gift beans use the field names the receiver reads, for example `msg`, `position`, `bubbleAnimationUrl`, `seat` and `seatedUsersV2`. The sender still uses the old names, so it cannot build against the current models. The broadcast error callback also needs to handle a missing error code. Sent messages should carry the same keys the receiver parses, so that chat, seat, emoji, join and gift events reach other clients intact.

Right now `MessageSender` builds every `MessageBean` with `sender.getProtocol()` and `target.getProtocol()`. It fills the action beans with names like `content`, `fromIndex`, `dicePoint`, `emojiCode`, `emojiEffectUrl`, `animationUrl` and `index`. For gifts it builds `MessageSendGift` with `senderId`, `receivers`, `giftImg`, `time`, `seatInfo` and similar names. The receiver now reads `bean.actor.localized`, `bean.action.msg`, `bean.action.position` and `bean.action.bubbleAnimationUrl`. So the beans probably expose the wire names directly, and `UserIncompleteInfo` exposes `protocol` as a property. The sender has to follow both.

The cause is a rename in the shared models that the sender has not caught up with. Adding adapters or a second set of bean fields would keep the old names alive. I would rather make the sender use the real names, for three reasons. The receiver already relies on them. The JSON keys come straight from the bean fields. And a single naming scheme means what one client sends is exactly what another parses.

Most of the edits map one to one. Chat text goes in `msg`. For the emoji action, `seat` holds the seat index as a string, `num` holds the dice point and `tag` holds the emoji code, and the effect URL moves to `emojiEffect`. Leaving a seat writes `position`. Joining the room writes `bubbleAnimationUrl`. The gift message becomes `userId`, `userName`, `avatarUrl`, `targets`, `id`, `giftUrl`, `giftNum`, `lovenum`, `effectsUrl`, `showBannder`, `serverTime`, `seatedUsersV2` and `pkGameInfo`, and each target's seat goes in `seat`. The spelling `showBannder` is unclear, but it has to match the bean field exactly or the flag is lost.

The `broadcastChannelMessage` callback probably reports its error code as nullable now. As written, `error != 0` is true for null, so a null would reach `onAgoraMessageError` as if it were a failure. I want the listener called only for a non-null, non-zero code. The local listener calls in methods such as `onAppointAsAdmin` still run no matter how the send turns out.

Some behaviour has to stay exactly as it is. Seat 0, a last index of 0 and the channel owner still go through `onSeatsChanged`. `fzjm`/`jzsh` and `fzss`/`mwss` still split on seat 0. A gift target still gets 9 when it sits on seat 0 without being the owner, or when its index falls outside `channelSeats`. `channelInfo!!` in `onChangeRoomInfo` still throws on null. The interface is moving to nullable seat lists and channel info, and the overrides here already take those types, so they should line up. Other callers, such as the chat handler, have to pass the renamed arguments. That file is being updated alongside, and the remaining callers still need a look.

A test should round-trip each action through the sender's JSON and the receiver's parser. For example, a chat message should come back with the same `msg`, a leave-seat should come back with the same numeric `position`, and a join-room should keep both bubble and mount URLs. For gifts, it should check that a non-owner on seat 0 and an index outside the seat list both serialize as 9, and that `showBanner == true` becomes 1. For the error callback, it should check that null and 0 do not call `onAgoraMessageError` and that a non-zero code does.